The ad-check helpers in AdCheckUtil name their parameter pageId, yet it is an AdKey. That is the key of the ad queue, not a page identifier. The misleading name invites callers to pass the wrong thing and makes the checks harder to read. The parameter should be named for what it is, and behaviour should stay exactly as it is.

hasAdForKey returns true when the cache count for the given key or for AdKey.PUBLIC_SPACE_RESULT_AD_KEY_POSITION1 is above zero. hasAnyAdForKey also counts AdKey.ZHIKE_AD_KEY_POSITION1 and AdKey.ZHIKE_AD_KEY_CACHE. Both take an AdKey, but the parameter is called pageId. That reads as if a page identifier were being looked up, when it is passed straight to AdManager.getCacheCount as a queue key. I'm renaming it to adKey. Changing the type or adding a page-to-key mapping would go beyond the naming problem. This fits the wider cleanup where vague locals like memory, state and currenFeature get descriptive names.

Java call sites pass arguments by position, so callers need no edits. The Javadoc already speaks of "this page's queue", which still holds. The boolean logic and the queues checked stay identical. A test should pin down that each method still returns true when any one of its queues is non-empty and false when all are empty, including the case where only the public space queue has an ad.